BadgeView carries more surface than the app uses. It exposes five public position constants and a five-way switch in setBadgePosition, yet the only caller (MoreActivity) ever asks for the bottom-right corner; every other badge stays at the default top-right. This is part of a wider cleanup of unused fields, constructors and constants. The wanted outcome is a smaller BadgeView that still places badges exactly where they appear today.

Today BadgeView declares public constants for top-left, top-right, bottom-left, bottom-right and center. setBadgePosition maps each to a Gravity with a switch, falling back to TOP | RIGHT for anything else. As far as I know, MoreActivity is the only caller, and it passes the bottom-right value, which is 4. So only two outcomes matter in practice: BOTTOM | RIGHT for 4, and TOP | RIGHT otherwise. That top-right fallback already matches the gravity the constructor sets up. I'll keep a single private constant, POSITION_BOTTOM_RIGHT = 4, and replace the switch with a conditional.

Making the constant private means any caller that referenced BadgeView.POSITION_BOTTOM_RIGHT must pass the value some other way. MoreActivity probably uses the literal 4, which the comment will document, but I need to check it and grep for the other POSITION_ names before dropping them. Values 1, 3 and 5 will now give top-right instead of their old positions. That is acceptable only if nobody passes them.

A test should pin down two things: 4 gives BOTTOM | RIGHT, and any other int, including 2 and 0, gives TOP | RIGHT. The related cleanup elsewhere covers the unused KCalendar constructor, the unused model fields, and the thridNick field in LoginActivity.